The password-change screen is hard to follow because its fields and values have cryptic names: the two input boxes are `pass` and `passtwo`, and the values read from them are `pas`, `pat` and `pg`. A reader cannot tell which one is the old password, which is the new one and which is the repeat. Whoever works on this screen next has to trace every use to find out. The names should say what each one holds. The screen must behave exactly as it does now.

Today the activity finds two EditTexts, `account_moid_password` for the original password and `account_password_address` for the new one, and stores them as `pass` and `passtwo`. When the confirm button is clicked, it trims their text into `pas`, `pat` and `pg`. It runs `UserUtil.passwordCheck` on `pat` only, and if that passes it starts a thread that calls `AccountManyDao.resetPassword(pas, pat, pg)`. The only thing explaining the value names is a comment that says "(pat)". The fix is a pure rename. The fields become `oldPass` and `newPass`, and the strings become `oldPassword`, `newPassword` and `newPasswordAgain`, matching the order in which `resetPassword` receives them.

I am keeping this to renaming and not reworking the flow. Mixing a behaviour change into a readability change would make both harder to review. So the check still runs on the new password alone, and the third argument is still trimmed text from the same new-password field as the second. The new names make that plain, and I will flag it for a separate look rather than change it here. The comment above the check still names `pat`, so I reword it to refer to the new password.

Every use is inside this class, so nothing outside it has to change. These are private members, and the signature of `resetPassword` is untouched. The risk is a missed reference, and the compiler will catch that. To pin it down, the same inputs should produce the same `passwordCheck` result and the same three `resetPassword` arguments as before.